The narrow arrow button in the month view's year header is still tied to the old spinner panel type, but the month UI now holds a YearHeaderPanel. The button should work with that panel and stay half the height of its year display.

Right now NarrowArrowButton stores a SpinnerPanel owner. It always draws a north-pointing arrow, whatever direction it is given. Its preferred size is 16 wide and half the preferred height of whatever SpinnerPanel.editorOf returns. DefaultMonthUI already declares yearSpinner as a YearHeaderPanel, so the button's owner type no longer matches the panel that builds it. I am retyping the field and constructor parameter to YearHeaderPanel instead of keeping a bridge to SpinnerPanel. The size should then come from the panel's year label, through a static accessor on YearHeaderPanel, probably getYearLabel, which I still need to confirm or add.

In the same pass, DefaultMonthUI's yearLabel, yearSpinner and popupMenu become package-private. FontChangeListener then reads yearLabel and yearSpinner directly instead of through static getters. The extra byte arguments to PopupTriggerListener, EscapeKeyAdapter and MonthTitleFocusListener need matching constructors. Any remaining users of SpinnerPanel still need a look. A test should check that the button's preferred height is half the year label's preferred height, still using integer division, and that the arrow points north.